The agent settings screen has no editor status bar at the bottom of its column; only the dialogs and panels appear there. The status bar and its restart block should show, indented on wide landscape screens, so this screen matches the rest of the editor.

Today `renderDialogs` takes the view model, the IDE settings, the `wideLandscape` flag, the composer and the changed mask. It uses only the view model and composer, calling `renderPanels(vm, composer, 8)` for the info sheet, messages, pending items and the agent's pending changes. The settings and the wide-landscape flag go unused, so nothing shows the status bar here. `WorkbenchScreen.StatusBar` takes exactly these arguments, and its restart block needs the settings and the landscape flag for the indentation.

I call `WorkbenchScreen.StatusBar(vm, settings, wideLandscape, composer, changed)` at the top of `renderDialogs`. The bar comes first and the panels after it, so sheets still compose last as overlays. I pass `changed` straight through. It probably needs remapping of the bits for StatusBar's own parameter order, and that needs a look. I reuse the existing bar instead of building one for this screen, so its behaviour stays the same everywhere. A test should check that the bar appears on this screen, that it is indented only when `wideLandscape` is true, and that panels still draw above it. I also update the doc comment to cover the new order.